The default-contact activity selection screen can't read the edited rows back from its list adapter when saving. The establishment screen has the same problem with its adapter. The activity list rows also need to inflate from the newer contact row layout binding instead of the old one. The result should be that both screens save exactly what the user sees in the list.

Right now ActivityListAdapter takes the activity screen and a java.util.ArrayList of ActivityModel as constructor properties. It inflates each row with ContactRowBinding, and ActivityViewHolder holds that binding. The row list is only reachable as the constructor var activityListModel. The screen needs a clearly named way to read the rows back at save time. I'm adding a read-only activityList property whose getter returns activityListModel. Because it's a getter and not a copied field, it always reflects the current backing var, so a swapped list is still picked up. I'm doing the same in EstablishmentAdapter with establishmentList, so both screens read rows back the same way.

I'm also switching the binding from ContactRowBinding to ContactRowBinding3 in onCreateViewHolder and in the ActivityViewHolder type. Binding code in onBindViewHolder probably touches view ids that need a look against the new layout. The calling screens still need to be updated to use the new accessors. A test should check that edits made through the adapter show up in activityList, and that rows inflate with the new layout.